The unlock helper builds the online-unlock URL with a stray call to sb.toString() whose result is thrown away, and it keeps a one-use temporary for the offline password string. It should read more cleanly, while the unlock flow behaves exactly as it does today.

In UnLockCommandUtil, the method that builds the online-unlock request appends the server port and the "/mobileInterface/sip/unlock/onlineUnLock" path to a StringBuilder. It then calls sb.toString() once as a bare statement and discards the result, before calling it again to assign url. Later, when the response has a non-empty offlinePasswd, it builds "*" + offlinePwd + "#" into a local oPwd that is used only to pass to startOfflinePwdActivity before returning. Neither does any harm, but both are noise. I am tidying the small helpers in the same way, such as dropping one-use locals and pointless aliases.

The fix is to drop the discarded toString call and inline the wrapped password straight into the startOfflinePwdActivity call. Order and semantics do not change: toString has no side effects, and the argument string is built identically. The url null check, the has/length guards and the early return remain as they are. A test should check that, for a non-empty offlinePasswd, startOfflinePwdActivity still receives the password wrapped in "*" and "#". It should also check that the request still targets the same path.